The DAO transaction callables are written against cryptic names: a database type `c4.r_2`, methods `c()`, `p()`, `k()`, and a return value `hh.w_2.a`. It is hard to tell that they open, commit and close a Room transaction. They should read in terms of the standard Room and Kotlin types, with the same behaviour, so they can be reviewed and maintained.

In this callable, `call()` takes `dao.database`, typed as `c4.r_2`, and calls `c()`. Inside the try it runs `dao.insertAdapter.h(...)`, then `p()`, and returns `hh.w_2.a`. `k()` runs in finally. The shape is clearly Room's begin, mark-successful and end pattern, returning `Unit`, but the names hide that. I'm switching the variable type to `androidx.room.RoomDatabase` and the calls to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The return becomes `kotlin.Unit.INSTANCE`. I'm keeping the existing try/finally rather than restructuring into a helper, so the sibling callables stay a uniform mechanical rename.

The edge case to preserve is `h()` throwing. The transaction must not be marked successful, but it must still end. The inline comment still names `c()`, `h()`, `p()` and `k()`, so it probably needs rewording. The same rename applies across the other transaction callables, and any type references or imports of `r_2` there need a look. A test should pin the order of begin, adapter call, success and end. It should also check that success is skipped and end still runs when the adapter throws, and that the return is `Unit.INSTANCE`.